The section lambda no longer builds. It imports Units from an `app.units` package that no longer exists there, and it takes its horizontal start alignment from `Arrangements` rather than from the constants meant for alignments. It needs to compile against the reorganized UI packages again.

At present, SectionLambda imports `app.units.Units`, and the row that holds the `topSelect` chips sets its `HorizontalAlignment` from `Arrangements.start`. The Units class now probably lives in the top-level `units` package, so the old import no longer resolves. The second issue is about where values come from. `Arrangements` supplies arrangement values such as the `spacedBy` used for the vertical spacing just below. A `HorizontalAlignment` should come from the alignment constants holder, so `AlignmentConstants.start` is the correct source.

I could add a forwarding alias in the old package, but that would keep the stale layout alive. I will point the import at `units.Units` and read `start` from `AlignmentConstants`. The vertical arrangement through `Arrangements.spacedBy(sizeDefaults.paddingSmall)` and the replaceable group keys stay as they are. `AlignmentConstants` also needs a look to check whether it is already imported or sits in the same package. Other callers of `app.units.Units` probably need the same fix. A compile of the module, plus a layout check that the chip row still starts at the leading edge, should confirm the change.